In HelpPresenter, the list of rows under the "more" section header is named sharedHelp. That name reads as if it were shared state, but the list only holds that section's rows: share app, support and legal. The name should say what the list holds so the code is easier to read and maintain. Behaviour stays the same.

The method in HelpPresenter fills a map named shared. It holds one header, the more_section string, and under it a list. That list gets the share_app, support and legal strings and is put into the map under header.get(0). The local is called sharedHelp, which echoes the map's name and says nothing about its contents. I'm renaming it to moreRows so it matches the single section it backs. The order of entries, the map key and the returned map stay the same.

I'm keeping the map name shared as it is. The same pattern is being tidied in SettingsSectionsPresenter, where sharedSound and sharedTone become tuningTips and toneTips, and in ViewUtils.getDrawableId, whose parameter becomes name. Each rename is local to one method, so no callers are affected. It needs no new test. Any existing check on the help sections returning these three rows in order under the more header should pass unchanged.